The city finder's locate action and search list misbehave in several ways. If a user grants only approximate (coarse) location, locating never starts. When no location fix can come, the locate item stays stuck showing a progress spinner. Leaving the screen while a locate is still waiting keeps location updates running. A search that finds nothing still shows the rows from the previous search. All four should behave sensibly: coarse alone works, the item recovers, updates stop with the screen, and empty results show an empty list.

In onRequestPermissionsResult for request code 1, only grantResults[0], fine location, is checked, so a user who grants just coarse location gets nothing. I also want to accept grantResults[1]. I have to guard the length before indexing it, because the results array may hold only one entry. In the search-result code, the adapter is set only when there are cities. With no cities, the ListView keeps whatever adapter the last search left. Clearing it with a null adapter in the else branch matches what a first empty search already shows, which is a null adapter.

The stuck spinner has two causes. In the locate case of the menu handler, startLocationUpdates runs before pendingMenuItem is assigned and given the progress_bar action view. So startLocationUpdates cannot see or reset the item it is about to leave spinning. I will call it last, after the item is expanded. Then, in startLocationUpdates, when the branch that requests updates is not taken, I collapse the action view, clear it and null pendingMenuItem. I guard on pendingMenuItem not being null, because the permission callback also calls startLocationUpdates. For the screen going away, an onDestroy override removes updates from locationManager when both it and locationListener exist, then calls super.

The test should build the activity with a controller and turn both providers off. It grants only coarse, clicks locate, and delivers a denied/granted result pair. It then expects locationListener and pendingMenuItem to be null. Next it enables the network provider, locates again, and checks that the listener is registered. After destroying the activity, it checks that the listener is gone. A second empty search on the same activity should leave a null adapter.